The remembered state in WidgetUiUtils is cast to an opaque type named iz5. That name hides what it is: Compose's mutable state holder. Readers can't tell it's a snapshot-backed value, and it is hard to connect to Compose APIs. Refer to it as the standard Compose mutable state type instead.

In WidgetUiUtils, the composable remembers a value built by androidx.compose.runtime.e.d(null, j00.t). Each call, it casts the remembered value to iz5 and passes it as state into ot1 alongside modifier, body and holder. The other places that handle this type use it through value reads and getValue(). It is created with an initial value and a policy. Both point to it being Compose's MutableState, so naming it MutableState<Any?> makes the intent readable. It also lets callers use the property syntax. I'll import androidx.compose.runtime.MutableState and change the cast to MutableState<Any?>.

I'm keeping the Any? type argument rather than guessing a narrower one. The initial value is null, and what ot1 stores there still needs a look. The cast is unchecked but behaves the same at runtime, as long as iz5 really is MutableState. That identity is the thing to confirm before relying on the rename.

The same rename has to land in the files that consume these states. That covers ForecastRefreshJob, runTimedNavigation, ForecastFlowCollector and the WidgetCoroutine constructors, so the types line up across call sites.

No behaviour should change. A test only needs to confirm the widget still composes, and that state updates still reach ot1.